RetroCall chooses its endpoints inconsistently. The ad-server and OpenRTB base URLs are class fields, but the OpenRTB constructor ignores its field and hardcodes the same URL in a local variable. The analytics URL exists only as a local inside the tracker constructor. This means an endpoint can be changed in one place and silently stay wrong in another. I want every base URL declared once, at the top of the class, with the constructors using those declarations. Behaviour stays the same, and a few small readability issues should be tidied along the way.

RetroCall already declares AD_BASE_URL and OPENRTB_BASE_URL as private final fields. The ServerRequestListener constructor does not use OPENRTB_BASE_URL. It declares its own local BASE_URL with the identical string and passes that to initRetro. The TrackerEvent constructor defines ANALYTICS_BASE_URL as a local. The AD_BASE_URL constructor is the only one that uses a field. So two of the three URLs bypass the class-level constants, and the OPENRTB_BASE_URL field currently does nothing.

My fix is to promote the analytics URL to a private final field next to the other two and have both constructors pass the fields directly. I could keep the locals and delete the unused field instead, but that leaves the URLs scattered across constructor bodies, and the AD_BASE_URL path already sets the field-based pattern. While I'm in this code, I'll rename initRetro's parameter from BASE_URL to baseUrl, because an upper-case name reads like a constant and it now sits beside real ones. In getOpenRTBAd, the temporary Gson and json locals collapse into a single Log.w call. The serialization and log tag stay the same.

The string values are carried over exactly, so every Retrofit instance still gets the same base URL, Gson date format and converter. Nothing outside the class should need to change, since only private members and a parameter name move. A test should check that each constructor builds its endpoint against the expected base URL. The listener constructor should use the OpenRTB URL, the tracker constructor the analytics URL, and the remaining constructor the ad URL.